When the non-DRM content mover copies a file from its local path to the security path, the input and output streams are never closed, even after a successful copy. Across many files this leaks file descriptors and can leave partially written files held open. Each stream should always be released once its file is done, whether the copy succeeds or fails, and the loop should keep moving on to the next file.

Right now, inside the per-file loop, `in` and `out` are created as locals within the try block. The code then takes their channels and copies through them. The catch only prints the stack trace so the loop can go on with the next path. Nothing ever closes the streams. On success they wait for garbage collection. If `FileOutputStream` or the channel transfer throws, the already-opened input stream is simply abandoned. With many files, that can exhaust descriptors.

To fix this, I hoist `in` and `out` above the try, initialised to null, and close both in a finally block. The null guard matters because either constructor can throw before its own stream exists. A close failure must not abort the loop or hide the original exception, so I'm adding a small static helper that takes a `Closeable`, ignores null, and prints any `IOException` stack trace. I'm not switching to try-with-resources, since Android's minimum API level may not allow it. Closing the streams should also release the channels obtained from them, which I'd like to confirm. A test should check that both streams end up closed after a successful copy, and after a failure that happens when opening the output.